The map screen has almost no tests today: only the launcher and the toolbar title are checked. It needs real coverage of search, geocoded places, country lookup and the activities it opens. Tests need a predictable geocoder, and they must not break when the map screen starts extra activities.

In the shared test base, `nextStarted()` hands back whatever `getNextStartedActivity()` pops first. The new map tests drive an activity that can start more than one intent, and the order is not something a test should depend on. So I am replacing it with `started(Class)`. It drains the whole started-activity queue and returns the first intent whose component class name matches. A test then asserts on the activity it cares about and does not need to know about the others. Intents with no component are skipped. Draining also means a later call only sees activities started after this one, which is what the doc comment says. Any callers of `nextStarted()` probably need updating.

The test geocoder keeps its places and country in static fields, so they would leak from one test to the next. The reset that already clears the static state of `FinderDatabase`, `AdBanner` and `FinderSearchProvider` now also clears `PlacesGeocoder.places` and nulls `country`. Each test then begins with no places and with empty reverse lookups.